The timeout handler for the sport push screen, and several click handlers like it, declare local variables that are never read. They copy `SportPushActivity.defaultValue` and `LogTags.TAG` into locals, which leaves an import used only by that dead line. This is noise that trips unused-variable warnings and hides what the handlers actually do. It should be cleaned up without any change in behaviour.

In `SportPushTimeoutTask.run`, both the `case 0` and `default` branches start by reading `SportPushActivity.defaultValue` into `unused` and `LogTags.TAG` into `tag`. Neither local is ever used. After the null check, each branch logs "getDialCustomListGUI超时 --- ", stops the loading animation and sets the two layouts' visibility. The `LogTags` import exists only for that dead read. I plan to delete both locals and the import and leave the branches otherwise as they are. I am not merging the two identical branches, because that is a separate restructuring.

The one risk is side effects. Reading a static field can trigger class initialisation of `LogTags` or `SportPushActivity`. `SportPushActivity` is already loaded by the time this task runs, and the reads look like plain constant copies. I'll still check that `LogTags` has no static initialiser that logging depends on. The same cleanup applies to the sibling handlers, including `SportPushClickHandler`, the welcome click listeners and `PhysiologyGoalsClickListener`. Imports stay wherever something else still uses them. A test should confirm that on timeout the loading layout becomes GONE, the error layout becomes VISIBLE and the debug message is still logged.